The app selection action no longer fits the reworked action-edit base class, dialog layer and output helpers that the other actions are moving to. It still overrides the old picker, handler and output hooks and calls the old dialog and result types, so it no longer builds once those are gone. I want this action brought onto the current APIs without any change a user would notice. The package-selection flow, the values written into argument 1 (the "last(…)" and "most(…)" forms), the refresh of argument 0, and the outputs it declares must all stay the same.

Today the action overrides hasCustomPicker, showCustomPicker, getHandlers and fillOutputs, and reaches the edit screen through getActivity(). The picker runs a SelectionAction in the background. That flow shows a single-choice list of three options: direct package, previous apps, and most-used apps. It then follows with button and text-input dialogs from the old Dialogs and ListDialogs helpers. Each result is read with getResult(), and the final string is written with applyArgValue. The outputs come from an Outputs collection, a StringOutputItem for "used", and OutputHelper.addOutputsFromClass.

The base class and the dialog and output layers have been reworked. The hooks are now containsActionId, subscribeAction, getArgTextChangedListeners, addOutputs and onArgChanged, and the edit screen is reached through getActionEdit(). Dialogs come from DialogFactory and DialogBuilders and return something read with blockingGet(). Button results are a DialogMessage with isPositive, isNegative and isCancel. The app picker returns a GenericResult, read through getPayload. The name containsActionId is unclear for what is really "does this argument get a custom picker", but it is what the base declares, so I override it. NotificationChannelAction, DoNotDisturbAction and NavigationBarEdit follow the same pattern, which tells me this is a rename-and-retarget rather than a redesign.

I could wrap the new calls in small local shims that keep the old names, but that would leave a second vocabulary in one file only. Instead I map each call directly. isFirstButton becomes isPositive, isSecondButton becomes isNegative, and isCancelled becomes isCancel. The three-button prompts become a MessageDialog passed to showArgsDialog. The old showInput calls have no direct counterpart, so they also become showArgsDialog with a MessageDialog. Each one carries the formatted prompt as its message, an OK button, -1 for the unused buttons, and the existing default text ("1440", "0", or none). The flags I pass there probably switch the dialog into input mode, and I need to confirm that against MessageDialog. On the output side, Outputs becomes InputOutputSink, StringOutputItem becomes OutputValue with the same arguments, and the helper becomes InputOutputBuilder.addOutputs.

The control flow has to stay exactly as it is, because each branch relies on specific null and empty checks. In the usage branch, cancelling the time/opened choice returns early. An empty or null start or end time drops the whole selection. A null app count falls back to "0". The time/opened choice still decides between MostMode.time and MostMode.opened. In the previous-apps branch, the positive button still asks for an order and the negative button asks for a time with an "s" suffix. A null from the app picker still writes nothing, and the write only happens when str is non-null. The inverted full-info flag and the "used" output gated on getHasMost are untouched.

Beyond this file, every action that overrides these hooks or calls getActivity() needs the same treatment. The ones I know of are the notification-channel, do-not-disturb and navigation-bar edits. I also still need to check that nothing else calls applyArgValue or the removed dialog helpers.

A test should pin down the strings written to argument 1. Order 5 should give "last(5)" and time 30 should give "last(30s)". The defaults should give "most(time,1440:0,0)", and the opened variant should differ only in the mode. Cancelling the usage choice, or leaving a time empty, should leave the argument unchanged. Editing argument 1, or special key 4, should refresh argument 0. The declared outputs should include the "used" item only for a most(…) query.